Stored-user lookups are scattered across two helpers: some screens use the network library's UserHelper, others use UserStore. Network callbacks also still use the NetCallback type. HistoryPresenter should read the stored user through the shared UserUtils utility, like the rest of the app, and use ResultCallback for record queries, so the whole app reads the user and handles results one way.

Right now HistoryPresenter.queryRecords gets the user from UserHelper.getUser(context). When that returns null it bails out before sending anything, so lastTime keeps its old value. Otherwise it builds the query, sets the map type from MapProvider.mapType, and calls PointRecordRequest.send with an anonymous NetCallback whose onFailure shows the error message. Elsewhere in the app, MyActivity, BaseAct, MyApplication, SettingFrag, AppUtils and UserNotifyAlarmInfoAct are all moving to UserUtils, and MyActivity also moves to ResultCallback. Leaving this presenter on the old helper and callback would keep two paths for the same stored user, and it would probably stop compiling once the old ones go away.

The plan is to swap the import and the call to UserUtils.getUser, and to make the anonymous class extend ResultCallback. I keep the null-user early return exactly as it is, so nothing is sent and lastTime stays unchanged. I still need to check that ResultCallback declares onFailure(NetworkReasonEnums, String) and a matching success method, so the existing overrides still compile. A test should confirm that queryRecords sends nothing when there is no stored user and that failure errors still reach showMessage.